Stopping a relation listener is fragile. It reaches into Firebase's internal core classes and builds its own registration from the query's path, params and repo, then removes it through an unnamed method. The listener should detach through the public Firebase API, so the code keeps working and stays readable.

Right now, when RelationListenerUnsubscribe runs, it reads `query.path`, `query.params` and `query.repo`. It builds a `QuerySpec` from path and params, wraps the child listener in a `ChildEventRegistration`, and passes that to `query.e(...)`. This depends on internal `core` types and fields read straight off the query, plus a method whose name says nothing about what it does. Any change to those internals breaks it. `Query.removeEventListener(ChildEventListener)` does the same job on the same query through the public API, so I'll call that. The core imports then go, but the `ChildEventListener`, `DatabaseReference` and `Query` imports stay.

The null check on the listener still runs first. After removal the code still checks `isUnsubscribed()` before emitting the error, so that part stays as is. RelationFetchAction detaches with the same cryptic calls, `f(...)` and `d(...)`, and should move to `child(...)` and `removeEventListener` at the same time. A test should confirm that once unsubscribe runs, the listener gets no more child events, and that an unsubscribed subscriber gets no error.